When a user gives five stars in the main screen's rate dialog, the completion handler for the Play review request does not line up with the Play in-app review API. It is typed as an untyped task and casts the result to an unrelated type. It should receive the real ReviewInfo and launch Google Play's review flow, so rating actually works.

The listener currently implements OnCompleteListener<Any>. It casts task.result to ReviewDetails?, stores that on MainActivity.ratingHelper, and then calls launchReview on adHelper. MainActivity is moving to Play's review types: adHelper becomes a ReviewManager?, ratingHelper becomes a ReviewInfo?, and MainRateAction registers this listener on reviewManager.requestReviewFlow(). So the listener has to be typed as OnCompleteListener<ReviewInfo>. The cast must target ReviewInfo, and the call must be ReviewManager's launchReviewFlow(activity, info). Leaving it as Any would not compile and would cast to the wrong type. e0_2's review branch already implements OnCompleteListener<ReviewInfo>, so I'm matching it. The finishOnFailure behaviour stays as it is.

Edge cases: if the request fails, the task is unsuccessful and the existing failure path handles it. The `!!` on ratingHelper is only reached on success. adHelper can be null, so the result of the safe call is then cast to Task<Void>; that still needs a look. A test should check two things. A successful request should call launchReviewFlow with the stored ReviewInfo. A failed one should either finish MainActivity or only dismiss exitDialog, depending on finishOnFailure.